The home screen class is hard to follow because many of its names say the wrong thing. The field that holds the exit confirmation is called a reward panel, and the credits popup is called a map panel. The two animated icons are called music and sound toggles, even though the real sound toggle is a different actor. The back-press handler has a name that hides its purpose, and listener parameters named "actor" are really input events. Please make the names match what each thing does, with no change in behaviour.

Right now the home screen keeps an ExitPopup in a field called rewardPanel and a CreditsPopup in one called mapPanel. The class comment repeats those names when it lists the popup states (1 none, 2 one popup, 4 the other). musicToggle and soundToggle hold actors 5 and 6. updateIcons redraws them every frame from leftMenuItems and rightMenuItems, two four-frame animations built from uiTextures regions 10–13 and 14–17. None of that is music or sound: the real sound switch is actor 9, which toggleMusic and show handle. The LayoutLoader is stored as homeStage even though it is a loader and not a stage. The ClickListener overrides name their InputEvent parameter "actor". The locals that hold game.getCallbackListener() are called getter, and the sound flag is called play. Every one of these misleads whoever reads the class next.

The public entry point advanceStep is what MainGame calls for a back press while the game state is 2. Its body opens or closes the exit popup and the banner, or closes the credits popup, depending on state. I am renaming it to onBack, so MainGame's back handler has to change in the same step. That is the one caller I know of, but I should search the project for any others before I finish.

I am choosing names that describe content over names that describe position: exitPopup, creditsPopup, loader, and pandaAnimation/queenAnimation with pandaIcon/queenIcon for the animated pair. A more generic name such as iconA would not help anyone. I leave the numeric state values as they are, because the back handler and the click handler for actor 15 depend on them, and turning them into constants would be a separate change. The comments that mention the old names get updated to match.

The constructor has a few small things to tidy. Its parameter is called target while the field is game. It also calls Boolean.valueOf(true) and discards the result, which does nothing. I will rename the parameter to game and drop that call. One subtlety: the anonymous ClickListener is created before this.game is assigned. Inside the listener, game will now refer to the constructor parameter rather than the field. That is the same object, and the listener only runs after construction, so behaviour does not change. createSpinner stores Tween.from in a BaseTween<?> and then casts it back to Tween. It also casts actor 11 to ImageWidget before passing it in. Tween.from already returns a Tween, so I can keep one Tween variable and drop both casts. I still need to check that the tween accessor is registered for the actor's class and not only for ImageWidget.

Nothing else should change. The touch-down and touch-up region pairs must stay the same: 22/21 for 7, 6/5 for 8, 9/8 for 13, 19/18 for 10, and 3/2 for 15. createStage must still run before adjustLayout and bindListeners, because both read actorsById. show must still call loadRegions before resolveTextures. Actor 9 must keep 24 for sound on and 23 for off.

A test should check the back-press state machine through the renamed method. From state 1, a back press should reach state 2 with the exit popup and the banner shown. Another press should return to state 1 with both hidden. From state 4 (reached by clicking actor 15), a press should close the credits popup and return to 1. Any other state should do nothing. I would also confirm that the spinner still loops a full rotation, and that actors 5 and 6 still cycle through their frames.